Some of our border and block code is cluttered with numeric casts that do nothing, such as casting the result of Math.floor/Math.ceil to double, or casting a bound to double right before subtracting it from a double. They make simple arithmetic harder to read and suggest a conversion that isn't needed. Please clean this up without changing any computed value.

In createShape, every (double) cast wraps Math.floor or Math.ceil, which already return double, so those casts are pure noise. In getDistanceInsideBorder, each bound is cast to double before being subtracted from or having subtracted from it the double parameter x or z. Binary numeric promotion already widens the other operand to double before the subtraction. So whatever getBoundNorth, getBoundSouth, getBoundWest and getBoundEast return, dropping the cast gives the same result. I'll just remove the casts. Changing the getters' return types is out of scope, and I want this to stay behaviour-neutral.

The same kind of cleanup applies in other files. One example is the hash-based value in BankChestBlockEntity, where (float)100 becomes the literal 100F. Although the dividend there is an int, the float divisor still forces float division, so the result doesn't change. The rest of the project probably has similar spots that still need a look. To check the change, a test should confirm the documented example still holds: with bounds 0..10 on both axes, the point (2, 5) gives a distance of 2. It should also confirm that the shape created for a fractional bound is still floored on the west and north sides and ceiled on the east and south sides.